Several composable content classes still build on an unclear base class, h4.j_2, and return the unclear value t3.m_2.a. ThemeContentLambda already implements Kotlin's Function2 but does not fit the standard lambda shape. It should extend Kotlin's standard lambda base and return Kotlin's Unit, like its sibling content classes, so that callers and tools see an ordinary Kotlin lambda.

ThemeContentLambda holds content, darkTheme and dynamicColor. When it is invoked it computes changedFlags with d_2.N(385), calls MaterialThemeKt.MaterialTheme with those values and the composer, and returns t3.m_2.a. Its declared interface is already kotlin.jvm.functions.Function2. The odd part is the superclass h4.j_2 and the return value, whose meaning is unclear. The sibling classes HomeScreenContent, DeviceRowContent, DeviceListContent and MotorCardContent are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE at the same time, so this class should match them.

I will switch the superclass to Lambda<Object> and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Lambda. Since Function2 is already implemented, the method signature probably needs no rename, but I still need to check it. Lambda takes an arity in its constructor, so I also need to confirm the constructor passes 2. A test should check three things: the instance is a Function2 and a Lambda, invoke returns Unit.INSTANCE, and MaterialTheme still receives darkTheme, dynamicColor, content and the flags from d_2.N(385).